The printer task builds its Rivhit API requests from full server addresses typed directly into each call: document details, receipt details and customer balance. Pointing the app at another server or environment means finding and editing each string, and the balance call already uses a different base path from the other two. All three requests should follow the app's single configured server address.

Today the document-details and receipt-details lookups each build a literal address under one service path, while printCustomerBalanse builds its own literal under a different service path. I want all three to take their base from SERVER_URL and append only the method name: "Document.Details", "Receipt.Details" and "Customer.Balance". I would rather reuse that existing constant than add a new per-endpoint constant, because the point is to have one place to change the server. I still need to confirm where SERVER_URL is defined and that it is in scope in this class. It must end with a slash, or the method name will be glued onto the last path segment.

The balance call is the edge case. It moves from its own service path onto whatever SERVER_URL points at, so I need to check that Customer.Balance is served at that base and takes the same request body. Otherwise balance printing breaks while documents and receipts keep working. The connection setup and the rest of each method stay as they are. A test should check that each of the three methods opens a connection to SERVER_URL plus its method name. It should also make one balance request against the configured server and check it returns a usable response.